The JSON read/write code across our classes talks to several different sets of helpers for the same three jobs: writing a numeric field id as a key, reading one back, and finding a Gson TypeAdapter for a value. `SettableFuture` uses one set, some data-binding implementations use another, and others use a third with an unclear name. Every class should use one shared set of helpers with consistent method names, so the serialized format has a single implementation to maintain and these call sites stop drifting apart. The JSON they produce and accept must not change.

Today `SettableFuture.writeJson` takes a `JsonFieldNameWriter` and calls `writeName(jsonWriter, id)` before each field. It resolves adapters through `JsonAdapterLookup.adapterFor(gson, type, value)`. `readJson` takes a `JsonFieldNameReader` and gets each key through `readNameId`. The binding classes do the same work through other types: `json.JsonNameWriter` and `json.JsonTypeAdapters` in one place, and `serialization.RalteZa` beside the `serialization` name helpers in others. That makes three parallel abstractions for one contract, which is a maintenance hazard.

I am moving every caller onto one trio in package `o`. `JsonKeyWriter.writeFieldName` writes a key, `FieldIdReader.readFieldId` reads one, and `TypeAdapterResolver.getAdapter` looks up an adapter. The package name is terse and unclear, but these are the helpers the whole set is converging on. In this file that means the imports, the parameter types of `writeJson` and `readJson`, and each call site.

I could leave `JsonAdapterLookup` and the others as thin forwarding shims instead. That would keep two names alive for the same thing, and the other classes change the same way, so a clean switch is better. The method signatures keep their shape: a Gson, a stream, and a name helper in the same positions. Callers only need the new helper type.

Behavior must stay the same, and I am careful there. The numeric ids 5518, 4189 and 1168 stay the same. Field order stays listeners, value, waiters. `listeners` and `waiters` are still copied to locals once, so the adapter lookup and the write see the same reference, and neither has a null guard. The value field keeps its `this != value` check, so a self-reference is skipped. On the read side, the loop still checks `peek()` against `JsonToken.NULL` so that an explicit null goes through `nextNull`. Skipping unknown ids stays as it is. I need to confirm that `getAdapter` handles a null value argument the same way `adapterFor` did, since listeners and waiters can be null here. I also need to check that `readFieldId` returns the same id space as `readNameId`. Every implementer and caller of the old writer and reader interfaces, including whatever passes the helper into `writeJson`/`readJson`, also has to move.

A test should round-trip a `SettableFuture` and a binding through write and read with the new helpers. It should check that the keys are the same ids as before, that null listeners and waiters are written through their adapters, and that a self-referencing value is omitted. It should also check that an explicit JSON null and an unknown id are both handled on read without error.